The category metadata disk provider declares its types with short, unclear names: a two-value holder called `d_2` and a stream type called `r`. This makes the repository contract hard to read and maintain. It should use the standard AndroidX `Pair` and RxJava `Observable` types, matching the other repository implementations, interfaces and mappers that move to the same types.

Today the provider builds slider metadata by wrapping the slider entities and the translations map in a `d_2` and handing that to `sliderMetadataMapper`. Its `getValues` and `getSliderMetadata` overrides are typed as returning `r<...>` and simply throw `UnsupportedOperationException`. Nothing is wrong at runtime. The names just obscure intent, and they have to match whatever `CategoryMetadataRepository` and `SliderMetadataMapper` declare. I'm switching to `androidx.core.util.Pair` and `io.reactivex.Observable` in step with the mem cache, the mapper and the network interfaces, so the signatures still line up. The throwing bodies stay exactly as they are.

The interface and the mapper have to change together with this file, or it won't compile. The mapper still reads `responseModel.a` and `.b`, and that needs a look, since AndroidX `Pair` probably exposes `first` and `second` instead. Elsewhere a `m_2::new` reference sits next to a `kotlin.Pair` import, which also needs checking. A test should check that the mapper receives both the slider entities and the translations, so that parsed slider metadata still comes out correctly. It should also confirm that both unsupported methods still throw.